The interest-groups list adapter identifies row types and item tags with bare numbers such as 1000, 1001, 1006 and 1011. Nothing near them says what each number means, and a typo would still compile and then quietly bind the wrong layout or skip a branch. The data model already names these values, so the adapter should refer to the model's named row types and tags. This makes the code readable, keeps the adapter and model from drifting apart, and leaves rendering and click behaviour exactly as they are.

The adapter extends BaseMultiItemQuickAdapter over InterestGroups. The constructor registers five layouts under the literal view types 1000, 1001, 1002, 1003 and 1011. convert() then switches on the same literals to decide how to bind the title, the selected-group header, a group item, and the "more" row. Inside the item branch, it compares item.getTag() against 1006 and 1008 to decide whether the add button shows and whether it shows the joined state. Later it rewrites the tag to 1010 when status is 0 and to 1009 when status is 2. Each of these numbers has to agree with whatever the InterestGroups model hands out as item types and tags, but nothing in this file ties them together.

That is the real problem. The numbers are repeated in two places, registration and dispatch, and again in the model. The only explanation of what 1006, 1009 and 1010 mean is the nearby comments. If someone renumbers a type in the model, or types 1101 instead of 1011 here, nothing fails at build time. A row then binds a missing layout or falls through the switch.

I'll replace every literal with the matching constant on InterestGroups: TITLE, ITEM, MORE, DIVIDER and ITEM_SELECTED_GROUP for view types, and ITEM_ORTHER_GROUPS, ITEM_ORTHER_GROUPS_ADD, ITEM_MY_JOIN_ING and ITEM_MY_JOIN_FAILED for tags. I could instead add private constants or an enum in the adapter. That would still duplicate the model's values and recreate the drift risk, so referencing the model directly is the better choice. The odd spelling "ORTHER" is unclear, but renaming it would reach into other code, so I'll use the names as they exist.

One constraint matters here. Java switch case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. I need to confirm that in the model before relying on them in the case labels. I also need to check that each constant's value equals the literal it replaces: TITLE with 1000, ITEM with 1001, MORE with 1002, DIVIDER with 1003, ITEM_SELECTED_GROUP with 1011, ITEM_ORTHER_GROUPS with 1006, ITEM_ORTHER_GROUPS_ADD with 1008, ITEM_MY_JOIN_FAILED with 1009, and ITEM_MY_JOIN_ING with 1010. A mismatch would change behaviour instead of just renaming. The status-driven tag rewrite still mutates the model during binding, and that stays as is. The existing comments still mention the raw numbers; they remain accurate as long as the values match, though mapping them to names would help a reader.

Nothing else should need to change if the constants already exist with these values. Still, other places in the project that build InterestGroups with literal types or tags would benefit from the same treatment, and they are worth a look.

A test should fix the constant values to the numbers the adapter used before, so any renumbering shows up. It should also confirm that each item type still inflates its registered layout. Finally, it should check the tag-based behaviour: a 1006-tagged item shows the add button when not in contest mode, a 1008-tagged item shows a disabled joined icon, and binding items with status 0 or 2 leaves their tags at 1010 or 1009.